When the reader view applies the theme, every element in the article loses its own inline style. Each gets the theme style plus a literal junk string instead. Elements should keep their original inline styling with the theme layered on top, and this must hold across repeated theme or font-size changes.

Right now applyJavascript loops over every tag in the body and sets its style attribute to $themeStyle followed by the literal text `value.getAttribute('style')`. The backticks sit inside a JavaScript string, so nothing is evaluated, and `value` isn't even defined there. Each element's original inline style is wiped and replaced by the theme plus garbage. Reading the current style attribute instead wouldn't work, because this function runs again after every theme or font-size change. The theme would then pile up, and the style we read would already contain the previous theme.

So on the first run I'll stash each element's original style in a data-own-style attribute, falling back to an empty string when it has none. On every run I'll rebuild the style from that saved value, a semicolon, and then $themeStyle. Putting the theme last lets it win for properties both declare. A test should apply the theme twice with an element that has a color and one that has no style, then check that the style holds the original once and the theme once, with no stacking.